The abstract binding classes for our layouts, such as the chat "other mutual work" row and the main, list, login and friend screens, have no static way to inflate a layout or bind it to an existing view. Callers have to go through DataBindingUtil by hand and pass the layout id themselves. Each binding should expose the usual inflate and bind entry points, so that adapters, activities and fragments create them in the standard way.

ItemChatOtherMutualWorkBinding extends ViewDataBinding and only declares setMessage and setHeaderParams as abstract. Nothing on the class ties it to its layout resource, so anyone who wants an instance has to call DataBindingUtil directly and remember that the layout is item_chat_other_mutual_work. The same gap exists in the other binding bases. I'll add the conventional trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The inflate methods delegate to DataBindingUtil and bind to ViewDataBinding's static bind, each with the default component and the matching com.galvafen.miao.R.layout id. This is the shape callers expect from generated bindings, and it keeps every layout id in one place per class instead of scattered through call sites.

The single-argument inflate passes a null root and false for attach. bind casts the result of ViewDataBinding's static bind using the default component. I need imports for LayoutInflater, ViewGroup and DataBindingUtil here. Some sibling files also need a Nullable import, but this file probably already has it because it annotates setMessage. bind(View) also depends on View already being imported in this file, which I still need to check. A test should inflate each layout and confirm that it returns the right binding type. It should also confirm that bind on an inflated root view gives back a usable instance.